The board view code is littered with redundant casts, for example on values from maps that are already typed by generics. They add noise, hide the declared types and make the lines harder to read and maintain. The casts should come out without changing behaviour, consistently across the related board, shape and layout classes.

In this view, the whiteboard rebuild path reads the "0000" entry from whiteBoardView.getPptMap() and casts it to DocumentModule. The page-size loop likewise casts each lookup from module.getPageSizeMap() to DocumentModule.PageSize before calling getImageTheight() and getImageTwidth(). The casts are probably left over from raw-typed maps. If those getters already return generically typed maps, as the Map<String, DocumentModule> parameter elsewhere suggests, the casts do nothing. I still need to confirm the declared return types of getPptMap() and getPageSizeMap(). If either is raw, dropping the cast would stop the code compiling. The (int) conversion on the dimensions stays, because it turns the getter's value into an int.

I am only dropping the casts, not reworking the doubled map lookup into a local variable. That keeps the change purely mechanical. The same cleanup applies to the sibling ViewPageBoardView2, TeaClassBoardSDKView, ShapeCache, OnDrawTouchListener, ChatDanMuBtn and RtcUserDataList. No new test is needed: successful compilation plus unchanged page dimensions and page restoration on whiteboard rebuild cover it.